HomeFragment builds several debugging strings in initRecyclers and in the banner sizing code. They concatenate widths and heights with runs of plus signs and are never used. They clutter the code and do pointless work, so they should go without changing layout behaviour.

Right now initRecyclers concatenates the screen width into a local `s` and never reads it. The banner setup does the same twice: it builds `s` from bw and bh, and `m` from width and the computed height. Neither is logged or passed anywhere. They look like leftovers from checking values by hand. They cost a little string allocation each time, and the repeated reuse of names like `s` makes the method harder to read. Deleting them is the whole fix. Turning them into proper log calls would be the other choice, but nothing depends on that output, so I'll simply remove them.

The actual calculations stay exactly as they are. That covers the BigDecimal ratio, the setScale rounding to two decimals, the `width / w` height, and the LayoutParams. The comment about bh possibly being zero refers to the division, not to the strings, so it still applies. A test, if any, should just confirm that the banner height for a given image size is unchanged.